The cloud explorer and filter pages drive the pull-down with bare values: the string "pull_wait" and the status numbers 1 and 2. Readers cannot tell what they mean without comments, and a typo would silently break refresh. These values should have names that explain themselves.

In the explorer page, a "pull_wait" message checks isLock. If a request holds the lock, it calls mPullDown.setStatus(2, 0), which a comment explains closes the pull-down at once. Otherwise it sets isRefresh and calls loadFiles. When the load finishes with isRefresh set, it calls setStatus(1, -2). The filter page does the same. On a refused refresh it calls setStatus(2, 0). It calls setStatus(1, -2) on every outcome. The meaning of 1, 2 and the message string lives only in comments in each caller.

I will use named constants on FixPullDown in both pages: MSG_PULL_WAIT for the message key, END_OK for the finished status and END_CANCEL for the refused one. Putting them on the pull-down class keeps one definition next to the code that reads them, instead of per-page copies. The second arguments, 0 and -2, stay as they are. The constant values must equal the old literals, so behaviour does not change. The comment in the explorer page should name END_CANCEL.

Other places that send "pull_wait" or call setStatus with a raw 1 or 2 still need a look. A test should check that a refresh refused under isLock still closes the pull-down. It should also check that a finished load still ends the spinner.